The playback helpers `my_playSigle`, the insert/position play method, and `my_clientList` all return a boolean. Callers treat it as "did the device accept the request", but today it doesn't mean that. Each method fires the device call on a background thread and returns immediately. So `my_playSigle` almost always reports false, and `my_clientList` returns whatever an earlier operation happened to leave behind.

Callers need the return value to reflect the actual result of the play, insert or clear-list request. Then they can react correctly and stop acting on stale or default values.

All three methods start an anonymous `Thread` that calls into `LPlayDeviceConnection` (`play`, the insert/position call, `cleanList`) and stores the outcome in the shared `success` field. The method then returns `success` right away, without waiting. For `my_playSigle`, `success` was just set to false, so the return value is nearly always false. For `my_clientList`, `success` is never reset, so it returns the previous operation's leftover value. The real result lands in the field later, after the caller has already moved on.

The fix I want keeps the background thread and waits for it. I'll hold the thread in a local, start it, then `join()` before logging and returning `success`. That way the returned value is the device's answer.

I considered calling the connection methods directly on the calling thread. The threads are probably there because these are network calls that shouldn't run on the Android main thread, so I'd rather not remove them without a closer look. I also considered a callback or Future, but that would change the boolean signatures callers already depend on. Joining keeps the API intact, though it means callers now block for the duration of the device call. I still need to check whether any caller is on the UI thread, where that wait could be noticeable.

On `InterruptedException`, I'll restore the interrupt flag and fall through to return whatever `success` holds at that point. `my_playSigle` resets `success` to false before starting, and `my_clientList` needs the same reset. Without it, a null `device`, or an interrupt that arrives before the thread writes `success`, would still leak an old true. I haven't confirmed whether the insert/position method resets `success` before its thread runs; that needs a check.

`success` and `url` remain shared instance fields. Concurrent callers on different threads could still overwrite each other, which deserves a separate look. Tests should confirm:
- `my_playSigle` returns exactly what `play` returns.
- `my_clientList` returns false when `device` is null even after a prior successful call.
- An interrupted caller comes back with its interrupt flag still set.